In the inventory-entry report screen, pressing the Excel button a second time produces a spreadsheet with duplicated content. The article lines from the first load appear again, and the inventory total adds the earlier amounts on top of the new ones. Each export, and each reload of the printed report, should reflect only the current inventory. Every article should appear once, and the "TOTAL Entrada Inventario" figure should equal the sum of that one load. Without this, repeated exports give users wrong totals and inflated sheets.

CargaCUERPO1 builds the print table by walking the inventory rows. For each article it computes dImp as the rounded product of quantity and tariff, adds it to pdTOTAL, increments pdTOTLI and feeds arrTmp, the list the Excel export is built from. The method resets iNum at the start but never resets pdTOTAL or arrTmp, and the field comment admits the total grows with every load call. So a second press of the Excel button reloads and appends. The sheet then carries the article twice, and the total is doubled. The other loader further down in the file, the one with the same ORDER BY setup, has the same accumulating pdTOTAL.

The cleanest fix is to treat each load as a fresh start. At the top of CargaCUERPO1, next to the existing iNum reset, I zero pdTOTAL and clear arrTmp. In the second loader I zero pdTOTAL as well. I could instead reset these in the button handler before calling the loader, but every caller would then have to remember to do it. Putting the reset inside the loader keeps the invariant in one place. pdTOTLI I leave alone; whether it should also reset probably needs a look at how the rest of the report uses it. The javadoc on the field and on CargaCUERPO1 need updating, and the inline remark saying the totals are never reset has to go.

A test should set up one inventory article of 14 units at a price of 2.00 and press the Excel button twice, waiting for the progress dialog each time. It should then read the generated data.xls. The sheet should have exactly the heading, the article and the total row, and the total cell should read 28, not 56.